The remote config fetch is supposed to give up after five seconds. It doesn't really, because the coroutine waiting on the fetch ignores cancellation. The timeout should end the wait promptly and return a result so startup is never held up by a slow fetch.

fetchRemoteConfigWithTimeout wraps the callback from remoteConfig.fetchAndActivate() in suspendCoroutine inside withTimeoutOrNull(5000). suspendCoroutine can't be cancelled. When the 5000 ms timeout fires, the block is cancelled, but the suspended continuation stays suspended until the Firebase listener finally calls resume. So withTimeoutOrNull can't actually return at the deadline, and the caller keeps waiting as long as the fetch hangs. Switching to suspendCancellableCoroutine, which already comes with kotlinx.coroutines, makes the suspension respond to cancellation right away, so the timeout returns null on time.

The listener can still run after cancellation and call resume. For a cancelled CancellableContinuation that call should probably be ignored and not throw, but I want to confirm that. I'll add invokeOnCancellation only if there is something to clean up, and the Task API probably gives nothing to cancel. Two cases to test: a fetch that never completes must return at the timeout, and a normal completion must still pass through the fetch result.